Lifecycle states are currently referred to through two different enum types. The scope canceller still checks for destruction against the old one, while the binder's state and the event helpers use the other. It should use the same lifecycle stage type as everything else, so destroyed lifecycles keep cancelling their scopes.

LifecycleScopeCanceller does two checks. In its constructor it cancels the context at once if `lifecycle.state == LifecycleState.DESTROYED`. On a state change it tests `lifecycle.state.compareTo(LifecycleState.DESTROYED) <= 0`, and if that holds it removes itself as an observer and calls `GeneralUtils.cancelJob`. Nearby code is moving to `LifecycleStage`: `LifecycleEvent.upFrom` takes one, `LimitedRunner` now holds one, and SwitchFunction compares `state` against `LifecycleStage.STARTED`. So the binder's `state` is probably a `LifecycleStage` now. Comparing it with a constant of a different enum either fails to compile or is simply wrong, so the fix is to compare against `LifecycleStage.DESTROYED` in both places. Keeping a second enum and converting between the two would only hide the mismatch.

The `<= 0` check depends on enum order. I need to confirm that `LifecycleStage` puts DESTROYED where the old enum did, so that "DESTROYED or earlier" still means the same set of states. Other users of the old constants still need a look.

Tests should pin down three cases. Constructing the canceller on an already destroyed lifecycle cancels the context immediately. Moving to DESTROYED unregisters the observer and cancels the context. A move to STARTED does neither.